The SD card browser test stops after checking that the reader no longer shows the "article not yet there" info. It never checks that the first page really appears. A page that stays blank, or sits too narrow, would pass unnoticed. The test should confirm the first page fills the screen width and becomes visible once its image is ready.

Right now the test opens the folio from the SD card, checks the table of contents lists "Free, Overlays, Free, Pages, Free, Web Page", and asserts that articleInfoTitle is absent. That only proves the placeholder is gone, not that a page rendered. I want a positive check on the first article's page. I locate the CrossfadeView inside the first article's view using ReaderRun.articleView and ReaderRun.find, so I need imports for CrossfadeView and ReaderRun in the test.

Two things need pinning down. First, the page's width should equal the decor view's width, so it spans the screen. Second, the image loads asynchronously and the crossfade shows one of its two children depending on state. So I don't assert right away. I use ReaderRun.idleUntil with a 5000 ms limit and pass once either child 0 or child 1 is shown. That tolerates either side of the crossfade being the visible one. I also rewrite the comment so it states this expectation.